The string decoding helper is spread over several look-alike classes in different packages, so files import whichever `StringDecoder` or `StringDecoder2` variant happens to be nearby. We want every caller, this downloader key included, to go through the single shared `app.strings.StringDecoder`, so there is one decoder to maintain.

In `IDownloader.Key`, the null check on `label` in the constructor and the three text pieces in `toString` all call `StringDecoder2.decode` from `app.strings.codec.core.impl`. Other files in the project import their own same-named variants from different packages. The call shape is the same everywhere: an empty byte array plus an int. That makes moving to the shared class mostly a matter of swapping the import and the class name. I'm not adding a second import or an alias, because every call here should land on the same decoder.

The risk is semantic. I'm assuming `app.strings.StringDecoder.decode(byte[], int)` returns the same strings for these indices (58, 100, 16, 64) as the old class did. That still needs confirming against the old implementation before the old classes go away. A test should check that `Key.toString()` gives the same output before and after, and that constructing a `Key` with a null label fails with the same message.